The bindings and adapter injectors each import ItemModel from a different package (model, viewmodel, app.state, app.model, app.viewmodel, theme). They should all share one ItemModel type, so an item handed over by an adapter fits the binding's setItem, and the null-item behaviour should be written down.

AbstractThreeTextBinding currently imports model.ItemModel, declares a protected mItem field of that type, and declares an abstract setItem(ItemModel). Other bindings and injectors use a same-named class from another package, so one layer's model probably isn't the type the other expects. I'm pointing every import at tabs.ItemModel rather than converting between copies, because one shared type removes the mismatch outright. Every other binding and injector needs the same one-line import change, and whatever else still references the old packages needs a look.

I'm keeping mItem and adding a protected item field beside it, probably because some subclasses expect that name. Which field is authoritative is unclear, so implementations should keep the two consistent. I'm also recording in the setItem javadoc that null is accepted and the views fall back to colour 0. A test should bind a tabs.ItemModel and then null, and check that the views end up with colour 0.